The images test only checks the AUTO local snapshot list. Nothing shows that asking for EVENT snapshots from a given time returns only that kind, only from that time on, and in the right order. The image list filter should be covered so this behaviour can't slip unnoticed.

Right now SdkImagesTest asks getLocalImageList for SnapTypeEnum.AUTO starting at "2024-05-01 00:00:00" with a value of 1, and checks two entries with the second at 08:05:00. Nothing checks the type argument or a start time later in a day. A list that ignores the type, or ignores the hour and returns the whole day, would pass. I want a second request in the same batch, before the existing runFor(300), for EVENT snapshots from "2024-05-02 12:00:00".

The test should pin down that exactly two entries come back and that the first is at 12:03:45. The count shows the type and start-time filter applies, and the first time shows the ordering. The fake camera data probably has to hold event snapshots on 2024-05-02 at those times, mixed with other kinds or earlier ones. I still need to check that the fake data and its filter match these expectations.